The withdrawal warning dialog uses single-letter calls that don't say what they do. These are `b` and `d` on the default preferences store and a chained `a` on the withdraw request. Because of this, the login check, the account label and the request pipeline are hard to follow. The calls should read as what they are: a boolean login flag, a stored account string, and a compose/subscribe chain. Behaviour must not change.

Right now `submitWithdraw` returns early unless `SpUtils.getDefault().b("sp_login")` is true. It then builds the request with `submitWithdraw(withdraw_id).a(RxUtils.schedulersTransformer()).a(consumer)`. `fillData` sets the account view from `SpUtils.getDefault().d("sp_account")`. The opaque names make the code hard to read, and the same `a` name hides two different steps. From how it is used, the first `a` takes a transformer, so it is probably `compose`. The second takes a Consumer, so it is probably `subscribe`. The preference getters are plainly the boolean and string reads.

I'm switching to `getBoolean`, `getString`, `compose` and `subscribe`. This matches other call sites moving to `SpUtils.getDefault().getBoolean("sp_login")` and `getString("sp_account")`. I'm not wrapping the calls or adding helpers, because the point is to read like the rest of the codebase. There is one edge I need to check. Elsewhere, the two-argument defaulted read moves to `getBooleanOr`, so I must confirm the one-argument `getBoolean` here keeps the same meaning as `b`, with false when the key is missing. The rename also has to line up with whatever `SpUtils` now exposes. A test should check three things: the dialog still skips the request when the login flag is false, it still subscribes on the scheduler transformer otherwise, and it still shows the stored account.